The chart model's accessor names don't match what they hold. Chart exposes its list of AxisGroup objects as "type groups", and AxisGroup exposes its ChartGroup list as "type models". Related writer methods are misnamed the same way. Anyone building or exporting a chart has to guess what these lists contain, so the names should match the classes they hold.

Chart keeps an ArrayList<AxisGroup> in a field called typeGroups, returned by getTypeGroups(). AxisGroup keeps an ArrayList<ChartGroup> called typeModels, returned by getTypeModels(). addSeries walks the axis groups and checks each one's chart-group list for the series' group. The class Javadoc already says "its axis groups", and the getter comment already says "The axis groups", so only the identifiers disagree. I'm renaming the field and getter in Chart to axisGroups/getAxisGroups, and in AxisGroup to chartGroups/getChartGroups. I'm not keeping deprecated aliases, because a second name would keep the confusion alive.

Both getters are public, so every caller has to move with them. That covers ChartUtil.isCrossBetweenOmitted, ChartPart.writeContent, PlotAreaWriter's loops, and ChartExportTest. While I'm in those files, I'll fix the writer names that have the same problem. The class used to write area and line formats, SeriesWriter, becomes FormatWriter. PlotAreaWriter's writeSeries actually writes axes, so it becomes writeAxes. writeAxisText actually writes the plot-area frame, so it becomes writePlotAreaFormat. Nothing should change in behaviour. The existing export tests should keep passing once they use the new accessors, and that shows the rename is purely cosmetic.